PriorityCarouselModule_ViewModelFactory cannot be wired up. Its module and provider fields are never set, so there is no way to create a configured instance. A component needs to build this factory from the module plus the injection-view-model and activity providers and get a working view model.

Today the factory only declares the private `module`, `injectionViewModelProviderProvider` and `activityProvider` fields. Nothing assigns them, so an instance could never resolve its providers. Per its comment, `get()` resolves both providers on every call and has the module build the view model for that activity. With nothing assigned, that path has nothing to work with. The sibling factories for Splash, WebView, ShareMb, Info, PromoCode and the others have the same gap. I'm fixing them all together in the same shape: a public constructor taking every dependency, plus a static `create` that delegates to it.

I'll keep the parameter order module, injection view model provider, activity provider. That matches the field order here and the Splash-style factories, though the tariff and suggestion factories take the module last. The providers stay raw `Provider` types as the fields already are. A test should check that `create` returns a factory whose `get()` calls both providers and hands their values to the module each time.